The view count under each search result is not reliable. A video whose count should read "38K views" does not reliably show that text, either when the list first appears or after the user taps a result to play it. The search list should show each result's view count in short form ("38K views"), because that is what users read to compare videos.

In the online search flow, the test searches, waits until the video fragment's adapter holds two items, checks that both are live, and taps the row at position 1, which should send the ACTION_ITEM_LISTVIEW_CLICKED broadcast. Nothing yet checks what a row's view-count field, R.id.txt_view, displays. The count probably ends up wrong or blank through the binding or number formatting for search results, or through a rebind after the tap. I still need to find which one in the adapter code.

I want the check to run right after the tap, so a rebind triggered by the click is covered too. It reads the first row, position 0, through findViewHolderForAdapterPosition, which needs that row laid out. The fixture is expected to give "38K views" exactly, so the test pins both the "K" abbreviation and the " views" suffix. The test also needs an import of TextView. Whatever formatting fix I make in the app must produce exactly that string for the fixture's count.